The video list item view casts its player view to the stock standard player class. The layout is switching to a different player widget, so that cast would fail at runtime. The item should bind its video URL and thumbnail to whatever player the layout declares, without crashing.

In VideoIndextemView, the binding code takes the synthetic view activity_littele_window_player_list_item and casts it to JZVideoPlayerStandard. Then it calls setUp with the URL and SCREEN_WINDOW_NORMAL, loads the thumbnail into thumbImageView with Glide, and releases all videos. The layout's player element is probably becoming a custom subclass or a different player type. Once that happens, a hard cast to the standard class is either redundant or throws a ClassCastException when the item binds.

I'll drop the cast and rely on the synthetic property's declared type, which Kotlin infers from the layout XML. That also lets me remove the JZVideoPlayerStandard import. Casting to the new custom class instead would be fragile and just repeat what the layout already says. Whatever type the layout declares still has to offer setUp and thumbImageView, and I need to confirm that. The layout XML needs the matching widget change. A test should inflate the item, bind a resource, and check that the URL is set and the thumbnail loads with no exception.